The map-file repository exposes its async queries and its background flag-saving step through reactive types with opaque, unclear short names. Anyone reading or calling the repository cannot tell what those types are without digging. The wish is for these signatures and the background save to use the standard RxJava 3 types, so the repository reads clearly and matches the DAO and navigator code around it. Callers should keep getting the same single-result async queries and the same background save.

Today the repository's queryFilesAsync, findFilesAsync and queryFileAsync return n_2<List<MapFile>> and simply hand back what mapFileDao gives them. The flag-saving branch builds a list of IntFlag records, one true flag per fileId, and runs h_2.x(fileRecords).z(a_2.b()).J(this::saveMapFiles). The names are unclear, but from how they are used, n_2 acts as a single-value stream, h_2.x wraps a value, z moves work onto a scheduler, a_2.b() is the io scheduler and J subscribes. The MapFileDao interfaces are moving to Single, so the repository should return Single<List<MapFile>> to keep its pass-throughs type-correct. The save becomes Observable.just(fileRecords).observeOn(Schedulers.io()).subscribe(this::saveMapFiles).

I am mapping each call one-to-one rather than rewriting the flow, for example by switching to subscribeOn or a Completable. That keeps the threading as it reads now, with saveMapFiles running on io after the list is emitted. The returned disposable is still not kept. The imports for h_2, n_2 and a_2 go, replaced by Observable, Single and Schedulers. The MapFileRepository interface probably needs the same return-type change, and its other implementers and callers need a look. A test should check that each async query returns the DAO's Single unchanged. It should also check that saveMapFiles gets the exact fileRecords list, duplicates included, on a thread other than the caller's.